Across the business-object classes, such as SRF0203BO, SRF2001BO, SCE1006BO and SCE0504BO, every DAO obtained from RootDAO.factory is cast explicitly to its own type, for example "(Ab01DAO) RootDAO.factory.getAb01DAO()". The factory getters presumably already return the concrete DAO type, so these casts add noise, make the many DAO declarations harder to read, and probably produce redundant-cast warnings. The goal is to drop the unnecessary casts on DAO lookups in these classes. Behaviour and the set of DAOs each routine uses stay exactly as they are.

In SRF0203BO, a DAO is fetched once near the top, where Ab01DAO is used to read the decimal-places parameter QTDECQTDES. There is also a block of thirteen DAOs inside the try that opens a Transaction, covering Ab50, Ab15, Ab01, Ea01, Ab54, Ab19, Ab13, Ab17, Ab16, Ab80, Bc02, Bc03 and Ab10. Each one is written as an explicit cast of RootDAO.factory.getXxxDAO() to the same type it is assigned to. The BO lookups right below them, such as ProcessoMultitec.factory.getAb59BO(), carry no cast. That suggests the DAO casts are left over from when the factory returned a more general type.

The fix is to assign the getter result directly and remove the cast. This only compiles if each getter's declared return type is the concrete DAO class or a subtype of it. I probably need to check the DAO factory interface to confirm that for every getter touched here. If any getter still returns a base type, removing its cast breaks the build, and that getter's signature has to be tightened in the factory instead. Changing the factory is outside this cleanup, so in that case I would leave the cast alone. I could also introduce a generic lookup method, but that would touch far more than needed.

Some casts should not be touched. In SCE1006BO and SCE0504BO, lines such as "(Ea01BO) factory.getEa01BO()" and "(SPP0101P4BO) factory.getSPP0101P4BO()" cast BO factory results. Those are a separate factory, and I am not sure their return types, so I am keeping them out of scope. Runtime behaviour does not change, because a cast to the declared return type is a no-op. The order of the calls also stays the same, which matters inside the transactional block, as do the variable names and comments.

No new behaviour needs testing. The check is that the project compiles without these casts and that existing tests for these routines still pass unchanged. That includes the transactional stock-balance processing in SRF0203BO and the order billing in SRF2001BO. A quick search for any remaining "(XxxDAO) RootDAO.factory" pattern in the touched classes would show whether the cleanup is consistent.